In the connect-wallet screen, the bottom-sheet navigator is rebuilt every time the composable recomposes. The navigation controller and sheet layout can then end up paired with a different navigator than they started with. That risks losing sheet destinations or their state. It should stay stable across recompositions.

Right now ConnectWalletActivity's content calls BottomSheetNavigator(sheetState = visibility) directly in the composable body. Each recomposition therefore creates a fresh navigator object. rememberNavController(navigator) probably keeps the controller it made on first composition, so after a recomposition the ModalBottomSheetLayout receives a new navigator while the controller still holds the old one. The comment says sheet destinations from appKitGraph rely on the navigator sharing the sheet state, and that link silently breaks. I'll wrap the construction in remember keyed on visibility. The navigator is then created once and recreated only if the sheet state object itself changes. Keying on the state keeps the navigator tied to whichever sheet state the layout uses. I'm choosing that over a plain unkeyed remember, which could go stale.

LoginWithWalletActivity builds its navigator the same way and needs the identical fix, using remember(sheetState). A test should force recomposition and then check that opening an appKitGraph sheet destination still expands the sheet.